On the sign-up screen, the email field's input layout shows the wrong error. When the last name is invalid, its message appears under both the last-name field and the email field. When the email itself is invalid, nothing appears under the email field, because the email's own error is never shown there. Users get a misleading message on a field they filled in correctly and no hint about a bad email address. The email field should show only the email's error and update whenever that error changes. The last-name error should appear only on its own field.

Right now executeBindings reads the view model's lastName error and pushes that one value into two text layouts, mboundView1 and mboundView3, inside the block guarded by mask 0xc08. A comment calls this intentional, but mboundView1 is probably the email field's layout. For email, the binding reads only viewModel.email and its data LiveData, under mask 0xe00. The comment there says email has no error field here. The view model's email value does expose getError(), so the error exists but is never read, never observed, and never bound.

The fix is to treat email.error as a fully observed LiveData, the same way the other error fields are treated. That takes a new local observation id, 10. The count passed to the super constructor has to go from 10 to 11 so that updateLiveDataRegistration(10, …) has a slot. onFieldChange needs a case 10 that routes to a handler. On BR._all, that handler sets a new dirty bit, flag 12 (0x1000L). I'll add that bit to the flag-mapping comment at the bottom so the bit table stays readable.

In executeBindings, the overall guard grows from 0xfff to 0x1fff so the new bit triggers a pass. I considered reading the error inside the existing email data block under 0xe00. That would re-read and re-register the data LiveData every time only the error changed, and the error would never update on its own because 0xe00 lacks flag 12. Instead I'll widen the outer email block to 0x1e00, which is enough to fetch viewModelEmail. Inside it go two sub-blocks. Error is read under 0x1c00, which is flag 12 plus the view-model and initial bits. Data stays under its old 0xe00. Each LiveData is then only touched when its own bit, the view model, or the initial pass is dirty. This matches how the generated code handles the other fields.

On the view side, mboundView1 gets its own setErrorText call under 0x1c00 with viewModelEmailErrorValue. The 0xc08 block keeps only mboundView3 with the lastName error. The 0xc08 mask and the lastName reads stay as they are.

There are some edge cases. A null view model or a null email object must leave viewModelEmailErrorValue null, which the null-checked reads handle, and it must clear any error shown before. The registration call also needs to run with a null LiveData so the old observer is dropped when the view model changes. Flag 12 sits above bit 11, so I need to check that anything that sets or masks mDirtyFlags wholesale still covers it. The initial bit 0x800 is part of 0x1c00, so invalidateAll should trigger the first email-error bind, but invalidateAll and hasPendingBindings still need a look to confirm nothing else assumes 12 bits. Other binding variants for this layout, if any exist, probably need the same treatment.

A test should pin down several things. With the view model bound, posting a value to email.error shows that text on the email layout, and the last-name layout is left alone. Posting a lastName error shows it only on the third layout and no longer on the email layout. Clearing email.error removes the message. Changing only email.data leaves the displayed email error unchanged. Swapping the view model rebinds the error from the new instance.